The general popup's content can't be reached from the Java callback classes. The padding/content callback expects App-level composables named generalPopupAnimatedContent and generalPopupScaffoldContent, but the popup's animated body and Scaffold body exist only as inline lambdas, so those calls don't resolve. I want the popup's content reachable by those names, with the popup looking and animating exactly as it does now.

Right now GeneralPopup wraps its body in AnimatedVisibility, which slides and fades vertically when popup.value is non-null. Inside that is a Scaffold with a transparent container and a content colour taken from the surface colour, and the Scaffold body just calls popupContent(). Both bodies are anonymous lambdas. PaddingContentLambda picks a branch by selector and calls into AppKt. One branch passes an AnimatedVisibilityScope, the other PaddingValues, and each passes the content, a Composer and an int. So I'll make each body a named top-level @Composable with those parameter types, and have the inline lambdas delegate to them. That keeps both paths on the same code instead of duplicating the Scaffold setup. The same move shows up elsewhere, for example the date picker's OK and Cancel buttons.

These composables return Unit, which the compiler emits as void, so the Java branches can't return their result. They need to call the function and then return Unit.INSTANCE, like the other callback classes. The scope and paddingValues parameters stay unused. The current Scaffold body already ignores its padding, so behaviour doesn't change. A test should check three things: the project compiles; the popup still animates in and out when popup.value toggles; and the content draws over a transparent container with the same content colour.